Two text-page test classes each carry their own private copy of the same polling helper. It waits for the asset text that a worker thread reads and posts back to the main looper. The copies are identical, so any change to the wait loop has to be made twice, and they can drift apart. The shared test helper class should offer this waiting as a standard operation that any Robolectric test can use. Both text-page tests should then rely on it and keep their current assertions.

Right now each TextPagesTest defines a private static shownText(Activity). It reads R.id.tvText, and while that text is empty it sleeps 20 ms and calls ShadowLooper.idleMainLooper(), for at most 100 rounds. It then returns whatever the view holds. The loop is needed because the page loads its asset on a worker thread and posts the result to the main looper, so the text is not there straight after Ui.start. Both copies hard-wire tvText and contain the same loop.

I'll move the loop into the shared Ui class as awaitText(Activity, int id), next to text(). I'll keep the 100-round and 20 ms bounds exactly as they are, so behaviour does not change. Taking the view id instead of fixing it to tvText makes the helper fit any view filled in by a worker thread. The alternative is to leave the copies in place or pull out a base test class. That still scatters looper handling, while Ui already holds the helpers for reading text and taps. If the text never comes, the helper returns an empty string rather than throwing, so the startsWith assertions fail in the same way they do now. Ui probably needs the ShadowLooper import, and each test file can drop that import.

Both test classes replace their shownText calls with Ui.awaitText(activity, R.id.tvText) for the privacy, user and tips pages, and delete their private helper. The expected prefixes and the btBack/isFinishing check stay as they are. These tests themselves are what check the helper still waits for the posted text.